Permission callbacks across the app, EventDispatcher among them, are typed against the in-house callback.ActionCallback interface, which permission requests no longer accept. The library's com.yanzhenjie.permission.Action is wanted, so these handlers can be passed directly as granted/denied actions.

EventDispatcher is a Kotlin class that implements a long list of listener interfaces, one of them callback.ActionCallback, which it uses raw. The permission request API in PermissionRequest2 is moving to onGranted and onDenied taking Action<List<String>> from com.yanzhenjie.permission. So every class that served as an ActionCallback has to implement Action instead, or it can no longer be handed to those methods. The Java implementers can keep the raw form. Kotlin does not allow a raw supertype, though, so here I declare Action<Any>, as TranslateListenerWrapper does.

I have to check that the onAction override in EventDispatcher still compiles against Action<Any>. I think its parameter should be Any, which fits T = Any, but I need to confirm that. Whether an Action<Any> is accepted where Action<List<String>> is expected depends on how Action declares its type parameter, and I also need to look at the call sites. The rest of the class stays as it is. A compile of all implementers and a test that fires a granted action through the dispatcher should cover this.